When a bot-vs-bot match ends, its cleanup runs ten seconds later on a separate timer thread, outside the server's tick. It touches the world and the recording from the wrong thread. It can also fire after a new match has already started, and then it stops that match's recording and tears down its arena. The countdown also probably never announces "10", only the later seconds. Cleanup should run on the server thread about ten seconds after the match ends. Starting a new match should never lose its arena or recording to the previous match, and the countdown should announce every second it advertises.

Right now `scheduleCleanup` starts a `java.util.Timer` that calls `cleanup()` after 10000 ms. That callback runs on the timer's own thread, and `cleanup()` stops the recording through `RecordingManager` and then releases match resources, all while the server is ticking elsewhere. Nothing tracks that a cleanup is still pending. If someone starts another match inside those ten seconds, the stale callback fires later and removes state that now belongs to the new match.

I'll schedule the cleanup as a `TickTask` due 200 ticks after the current server tick, which I read from the first team-1 bot's server. That probably assumes `team1Bots` is never empty when a match ends, and I should confirm it. I won't hand the task to the server's own queue, because the server runs a queued `TickTask` as soon as it has spare time, whatever tick it names. So it goes through a small `TickScheduler` that runs tasks at the end of the server tick once they are due. To guard against overlap, a static `pendingCleanup` records the finished match. `startCountdown` runs that match's cleanup right away, before building the new arena. `cleanup()` clears the field when it is called on that match. The delayed task only acts if `pendingCleanup` is still that same match, so an early cleanup turns the later one into a no-op. The same move away from `Timer` and toward tick-based scheduling applies to `RecordingManager`'s stop-recording delay and to the cutscene and entity delays that use the server's task queue.

For the countdown, the check for 200 probably never matches because the value has already moved on by the time it is tested. I'll check 199 and round seconds up with `(countdownTicks + 19) / 20`. That gives 10, and it still gives 5, 3, 2 and 1 at 100, 60, 40 and 20.

A test should check three things. Cleanup happens only after 200 server ticks, and on the server thread. Starting a new match before then cleans up the old one immediately, and the later delayed task leaves the new match's recording and arena untouched. The countdown broadcasts 10, 5, 3, 2 and 1 exactly once each.